The OBJ loader does not handle negative (relative) face indices, which the Wavefront format allows and some exporters write. A face such as "f -1 -3 -2", where -1 means the last vertex defined so far, is not resolved to the right vertex. The same goes for texture-coordinate and normal indices. The loader should turn these into the correct absolute elements so such files load properly.

Right now the face parser in WavefrontObjFile reads each v, vt and vn index with Integer.parseInt and stores it as is. The comment says unrollBuffers subtracts one later because OBJ indices are 1-based. A negative index therefore passes straight through as a bogus offset. In OBJ a negative index counts back from the last element defined up to that line, so it must be resolved while parsing. Resolving it after the whole file is read would give the wrong element whenever more vertices follow the face. I'll add size + 1 to any negative index, using verts, texco or norms as each applies, which turns -1 into the current count in 1-based form. Then unrollBuffers needs no change. The tc and vn branches stay optional, so they need braces around the parse and the adjustment.

The test should have a face that comes before a later "v 5 5 5" line, so it proves the index is taken relative to the elements seen so far. It should also cover relative indices on all three channels and check the unrolled vertex, texcoord, normal and index buffers.